The payment adapters, the OneStore one included, pass bare numbers to shared SDK calls. Examples are the app-id lookup, the request code for cancelling an order and the request code for reporting uncompleted orders. A reader cannot tell what 101, 16 or 13 mean without chasing them into other classes, and a typo would go unnoticed. The adapters should refer to these values by their shared, named meanings, the same way across adapters. Parameter names that look like fields should read like parameters. Nothing sent to the server and no callback behaviour should change.

In the OneStore payment adapter, the cancel-order path builds a params map with "m" set to "cancel_order". It fills "appid" by calling getSdkBaseInfo(101) on the account manager's BJMSdkTools. It then calls HttpUtils.sendUnCompleteOrderToServer with request code 16. The purchase-history path builds a "record" map, also filled with getSdkBaseInfo(101), and sends it with request code 13. The numbers carry meaning, because the SDK tools map 101 to the app id and the HTTP layer hands the request code back to onSuccess. None of that is visible at the call site.

Other adapters have the same problem. The Google adapter uses 101 and 16. The Kakao share adapter uses 104 for the version. The Naver binding adapter switches on 4, 5, 9, 10 and 12 and compares against 25026 and 0. So the fix belongs across the adapters, not in this file alone. I'll import BJMSdkTools and HttpRequestCode and use BJMSdkTools.INFO_APP_ID, HttpRequestCode.REQUEST_CANCEL_ORDER and HttpRequestCode.REQUEST_UNCOMPLETE_ORDER here. I could declare private constants in each adapter instead, but that would copy the numbers again and let the adapters drift apart. The shared holders are where HttpUtils and the SDK tools already look up these codes, so referencing them ties each call site to the same definition.

The same file has makeRequest(String mMethodParam). Its parameter uses the "m" prefix the class uses for fields such as mOneStorePayAppId, mProductIds and mBuilder. That makes the if-else chain read as though it compares against object state. I'll rename it to methodName. The chain compares each Command's method() string, so a switch over Command looks tempting. That would change control flow and the behaviour for unknown names, though. makeRequest returns null for a name it does not list, and callers probably rely on that. I'm keeping the chain as it is and only renaming.

The main risk is a constant that holds a different number from the literal it replaces. INFO_APP_ID must equal 101, REQUEST_CANCEL_ORDER 16 and REQUEST_UNCOMPLETE_ORDER 13. If they don't, the appid parameter or the request code reaching the server and the callbacks changes silently. The Naver adapter's switch makes this matter even more, because case labels need compile-time constants with distinct values. Swapping in named constants there only compiles if they are static final ints, and it only behaves the same if the values line up. I still need to check the definitions in BJMSdkTools and HttpRequestCode before relying on them.

Beyond this file, the Google adapter's cancel-order, order-creation and notify paths get the same treatment. The Kakao adapter moves to INFO_VERSION, and the Naver adapter's request codes, platform id and result codes become named too. While I'm in the Google adapter, the local list mPurchases is also a local with a field-style name, and I'll rename it. Any onSuccess handler that switches on requesCode with raw numbers should move to the same names, so the send side and receive side can't disagree.

A test should pin the numeric values of the constants now used: app id info 101, version info 104, cancel order 16, uncomplete order 13. For the Naver mapping it should cover 4, 5, 9, 10 and 12, plus 25026 and 0 for the result codes. That way a later edit to the constant holders can't quietly change wire behaviour. A second check on makeRequest should confirm that each Command method name still maps to the same builder call, and that an unlisted name still returns null.